In the manager's user details screen, the method that fetches a user's details is named as if it loads monthly work-type productivity. The misleading name makes the code hard to follow and maintain. It should be named for what it actually fetches. Behaviour must not change.

ManagerUserDetailsFragment reads the selected process ID and user status from its arguments and loads saved preferences. It then calls mGetWorkTypeProductivityMonthlyFromServer. The same method is wired into clickListenerError, so a failed load can be retried. That method shows the loading state on the StatefulLayout and sends the request. Going by the fragment and its comment, the request is for user details, not monthly productivity, so the name probably came over from a similar screen and was never updated. I'll rename it to mGetUserDetailsFromServer and update both call sites: the initial call and the retry listener.

The method is private, so nothing outside this class can call it, and it's the only file that needs to change. I'm keeping the existing "m" prefix so the naming convention stays consistent, and I'm leaving the body alone. There's no new behaviour to test. A quick check that the screen still shows the loading state and that retry still re-fetches after an error is enough.